The bottom share dialog's onCreateDialog names its inflated root `localView` and its window attributes `localLayoutParams`. The "local" prefix adds nothing, since every variable in the method is local. It also makes this method read differently from ordinary Android code. The pay-type and pay-deng dialog fragments build their dialogs the same way and carry the same names. The share dialog should use plain, conventional names that match those sibling dialogs, so the three methods stay easy to read and compare. Nothing about how the dialog looks, where it sits, its animation or its click handling should change.

Right now onCreateDialog in BottomShareDialogFragment builds a Dialog with the CustomDatePickerDialog style and inflates dialog_bottom_share_layout into a variable called `localView`. It then looks up the QQ, WeChat, Qzone and Moments share rows and the finish button on that view and wires up their click listeners. It sets the view as content and takes the window attributes into `localLayoutParams`, setting bottom gravity, width -1 (MATCH_PARENT) and WRAP_CONTENT height. The problem is only naming. The prefix tells a reader nothing, and PayTypeDialogFragment and PayDengDialogFragment share the same pattern and are being renamed together with this one.

I'll rename `localView` to `view` and `localLayoutParams` to `layoutParams` at every use in this method, and change nothing else. I considered pulling the repeated window setup into a shared helper, because all three fragments set it up nearly the same way. But PayDengDialogFragment uses CENTER gravity instead of BOTTOM, so a helper would need a parameter, and that reaches beyond a rename. I also leave the literal -1 for width alone, since its comment already explains it and changing it isn't part of this cleanup. `view` doesn't clash with any parameter of onCreateDialog, which only takes savedInstanceState. I should still check that the class has no field named `view` or `layoutParams` that the new local name would shadow.

Since the behaviour is identical, a test would only pin down what already holds. Opening the share dialog should still give a full-width sheet anchored to the bottom with the same animation, and each share row and the finish button should still respond to taps. A build that compiles is the main check that no reference to the old names is left over.